The setup for the request-endings test seeds the home store with a DirectModel dataset type and a JtViewer tool that none of the request-ending scenarios seem to need. That fixture noise makes the test harder to read and ties it to unrelated data. The seed should hold only the requests these scenarios exercise.

Right now `s_zHome.add` receives two hand-written JSON objects before the requests. One is a `DatasetType` with uid DT1 that names `DirectModel`, points to tool TL1, and declares a JTPART reference with `*.jt` files. The other is a `Tool` with uid TL1 named `JtViewer`. After those come the `request(...)` entries (RS, RT, RIP, RD, RIP2, RN, RE, RSUP and the rest), each with its stage and status. The scenarios here cover how requests end: stage, tmonly, nodup, empty, superseded, plus the badload and deleted translators. As far as I can tell none of them resolve dataset types or tools, so DT1 and TL1 are probably leftovers, or the data is now supplied some other way.

I'll drop both objects and start the `add` call at the first request. I'm not moving them into a shared fixture, because nothing in this class seems to depend on them. Before I do, I still need to check that no plugin used here, such as `DeletedTaskPrep` or the stage translator, looks up DT1 or TL1 through the home store. If one does, that lookup will now fail. The test should keep asserting the same ending states for every request.